The accessor every presenter uses to fetch its attached view has an unreadable name, so call sites don't say what they get back. It should get a descriptive name that matches its documented meaning, the attached view or null once detached, so presenter code is easier to read and review.

In BasePresenter the getter for the view field is called wwWWwwWW, and I'm not sure why it has that name. Its doc comment says it returns the attached view, or null once detached. Callers such as the channel-loading methods in this class (wWwWWwww and WWWwWwWw), PlayerPresenter, FaceScanPresenter and the ad loaders all check the result for null or instanceof before using it. The name hides that null contract, so I want to rename it to attachedView. Adding a second alias would leave two names for one thing, so I'm renaming it outright. Behaviour stays the same, since the body still just returns view.

Every caller has to change along with BasePresenter, including calls through another object such as presenter.wwWWwwWW() in the weather code. One trap: a view interface in the ring-history presenter also has a method named wwWWwwWW that takes the ring list. That method is unrelated and must stay as it is, so a blind text replace would break it. There isn't much to pin down in a test beyond a clean compile and existing presenter tests that expect null after detach.